EventHub registers its subscriber by casting head to WaiterList and calling addWaiter. When head is a LazyHolder, that cast throws ClassCastException. LazyHolder already accepts waiters, so hubs whose head is a LazyHolder should be able to register subscribers through it the same way.

LazyHolder already has a public addWaiter(ResultHandler2) that chains callbacks while its volatile value is unset. It takes a fast path when a value is already present. What it lacks is the HolderSource contract, so nothing outside can treat it as a waiter source. The hub side is moving from WaiterList and Session3 to casting head to LazyHolder and registering an AnalyticsSubscriber, and the holder should state its role explicitly. I'll have LazyHolder implement HolderSource and mark addWaiter with @Override. The annotation makes the compiler check that the signature really matches the interface method. I'm assuming HolderSource declares addWaiter(ResultHandler2); that still needs a look, because the annotation only compiles if it does.

The addWaiter behaviour itself stays as it is. The cast in EventHub still throws ClassCastException if head is something else, and its comment says so. A test should build a hub whose head is a LazyHolder and check that the subscriber gets called in both cases: when the value is set later, and when it is already present. AnalyticsSubscriber probably needs to be a ResultHandler2, which also needs checking.